On a first visit to the AI report, the "others" coach-mark tour should show its memo page (1 of 2), then the balloon on the more button, then the more menu's own coach-mark page (2 of 2), and only that page's Skip should end the tour. Today the tour ends as soon as the more-button balloon closes, so the second page never appears. Each balloon should also point at its target fully inside the window, without covering it.

Right now the dismiss listener on the more-button balloon in AiReportFooterFragment calls FooterFinishLambda(this, 0)() straight away. That finishes the others tour when the balloon closes, and the more menu's page, which is step 2/2, is never reached. I want the dismiss to send the tour on instead, so it will call moreFunctionViewModel.setOthersCoachMark(NoteCoachMarkStep.LAST). The collector in CollectOthersCoachMarkLambda treats any non-skipped step other than SECOND as "open the more menu". I am updating it so it shows the menu with an AiAltaTiaFunctionCoachMark whose onSkipPressed carries FooterFinishLambda. That way the tour ends on the menu page's Skip and not earlier. The dismiss listener still clears CoachMarkBalloonFactory.currentBalloon.

The more button can sit below the fold on a long report. So before showAlignTop I call requestRectangleOnScreen over the button's bounds, which scrolls it into the window. The full-swing intro gets the same treatment for its video view. The activity test should follow the tour all the way: the memo page, the balloon, then the 2/2 menu page ended by Skip. On each page it should check that the pointed-at part is in the window, carries words, and does not overlap the balloon.